The swipeable list adapter makes its decisions with bare numbers: the state-flag checks that pick a row's background, the reaction type that says whether a row may be swiped, the swipe background type that hides or shows the delete icon, the slide amount for triggered rows, and the swipe results that select or deselect an entry. Nobody can tell what 0x80000000, 8194 or result 2 means without looking up the swipe/drag library. The comments only repeat the numbers. These checks should name the library's own meanings, so the code reads clearly and stays correct, and behaviour must not change.

Right now, when binding a row, the adapter reads two flag sets. `pendingFlags` comes from `holder.getDragStateFlags()` and `activeFlags` from `holder.getSwipeStateFlags()`. It only restyles the row when bit 0x80000000 is set in either of them. In that case it sets the horizontal slide amount to 0 for untriggered items and -65536.0f for triggered ones. It then picks a background colour by testing bit 2 and then bit 1, first in the drag flags and then in the swipe flags. `onGetSwipeReactionType` returns 0 when a drag can start and 8194 otherwise. `onSetSwipeBackground` hides the delete icon when the type is 0. `onSwipeItem` switches on results 2 and 4. The comments say things like "top bit", "bit 2 wins over bit 1" and "pending bits win over active ones". That wording hides the fact that the first set is drag state and the second is swipe state.

The cause is simply that the numbers are used raw. The advrecyclerview library already publishes these values. `SwipeableItemConstants` covers the swipe state flags, reaction types, drawable background types, result codes and the off-screen slide amount. `DraggableItemConstants` covers the drag state flags. So I plan to import both and replace each literal with its named counterpart. The top bit becomes `STATE_FLAG_IS_UPDATED` and bit 2 becomes `STATE_FLAG_IS_ACTIVE`. Bit 1 becomes `STATE_FLAG_DRAGGING` for the drag flags and `STATE_FLAG_SWIPING` for the swipe flags. The value 8194 becomes `REACTION_CAN_SWIPE_BOTH_H`, reaction 0 becomes `REACTION_CAN_NOT_SWIPE_ANY`, and background type 0 becomes `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`. Results 2 and 4 become `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`, and -65536.0f becomes `OUTSIDE_OF_THE_WINDOW_LEFT`. The sibling `SwipeItemAdapter` is getting the same treatment with the swipeable constants, so the two adapters will read alike.

I could instead declare private static constants inside the adapter. That would only copy the library's values and could drift if the library ever changed them. Using the library's own names ties the checks to what the library means. One detail matters here. The drag flags must be tested against `DraggableItemConstants` and the swipe flags against `SwipeableItemConstants`, even where the numbers happen to match, because each flag set belongs to its own interface. I am leaving the variable names `pendingFlags` and `activeFlags` alone to keep the change narrow. Instead I am rewriting the comments to say drag and swipe, which removes the misleading "pending/active" reading.

The main risk is a silent change in behaviour if any constant differs from the literal it replaces. The values probably match: 8194 would be the left-and-right reaction flags combined, and -65536 the library's off-window sentinel. Still, I want to confirm each one against the library version this project builds with before trusting it. The order of the checks must stay exactly the same. The updated flag gates the whole block, drag state wins over swipe state, and the active flag wins over the dragging or swiping flag. The ternaries must also keep their branch order: no-swipe when a drag can start, and the neutral background hiding the icon.

The rest of `onSwipeItem` still needs a look. The comment says other results deselect when the position is valid. If that check compares against a bare -1, it should probably use `RecyclerView.NO_POSITION`, as the sibling adapter now does. I also need to check that the `DraggableItemConstants` import resolves with the library version in use.

A test should pin down the existing behaviour. When a drag can start, `onGetSwipeReactionType` returns the no-swipe reaction, and otherwise it returns both-horizontal. The neutral background type hides the delete icon and any other type shows it. A left swipe yields a select action. A right swipe yields a deselect action only for a triggered item. With the updated flag set, each combination of active and dragging/swiping flags chooses the same colour as before, and a triggered item slides off to the left.